In the clue list adapter of ReptheDetailActivity, the backing list is named `listImageEntity` even though it holds `CluesEntity` clues, not images. The name misleads anyone reading or changing the delete behaviour. It should be renamed to describe clues, with behaviour left exactly as it is.

Today `ListViewAdapter` keeps the list of `CluesEntity` passed in by the activity under a field called `listImageEntity`. `getCount` treats a null list as zero rows, `getItem` indexes into it, and the delete click handler removes the item from it and then calls `showClues`. The comment there notes that this is the same list object the activity holds. The name probably came from an image adapter that was reused, and it suggests a different kind of data. I'll rename the field to `clueList`. It is private, so the rename stays inside the adapter.

The constructor still stores the caller's list by reference rather than copying it. That keeps removal acting on the activity's own data. The null check in `getCount` stays as it is. The same misleading name appears in sibling adapters in the edit, create, subject-plan and select-list screens. Those should get names that fit their contents: clues, tags, or plain strings. Since nothing behaves differently, building the project is the main check that every reference was updated.